The schedule parser's test for past dates only checks dates written with a month and a day, like "X月Y日". It does not check a bare day of the month such as "1号开会". When that day has already passed this month, it should land in the next month, and today should stay today. That behaviour needs pinning so it doesn't regress.

The current test, monthAndDayThatHavePassedFallInNextYearAndTodayStays, checks two things. Today's own month and day parse to today at 9:00. Yesterday's month and day roll forward a year. A day-only phrase such as "1号" has a different rollover: a past day should move to next month, not next year. I want the test to cover that too, so I'm widening its name to say dates fall in the next year or month. I'm not adding a separate test, since the "passed dates roll forward, today stays" idea is the same.

For the expected value, I build today at 9:00 and set DAY_OF_MONTH to 1. I add one month only when today's day is greater than 1. On the 1st itself the result must stay today, which matches the "today stays" half of the rule. Calendar.add handles the December-to-January step across the year. I'm assuming the parser's default time for "1号开会" is the same 9:00 that today(9, 0) gives. That still needs a look against the parser if the assertion fails.